The "my collected short videos" activity no longer builds against the rest of the app. The project is moving from the old support libraries to AndroidX. UserInfo now lives in a different package. The application class exposes the user, token and similar values as Kotlin properties instead of getter methods. The short-video list adapter takes its click listener through a setter. This screen still uses the old imports and accessors, so the app cannot compile. It should be brought in line so it builds and behaves as before: the login toast, reading the uid, and item clicks opening the video.

The activity, WodeDuanshipinShoucangActivity, imports LinearLayoutManager and RecyclerView from android.support.v7.widget and UserInfo from the mvp.model.bean.user package. It reads the current user through appData.getUserInfo()!! and then user.getUid(), and reads the token through appData.getToken(). It hooks item clicks by assigning mAdapter.itemClickListener. Sibling screens such as DuanshipinListFragment and DuanshipinViewActivity are being moved to the androidx imports, to appData.userInfo and appData.wxApi, and to mAdapter.setOnItemClickListener. That tells me the adapter and MyApplication have changed shape, and this file is probably one of the last places still using the old API.

The fix is mostly mechanical. I switch the two RecyclerView imports to androidx.recyclerview.widget and point the UserInfo import at com.renmeto.renmeto.bean. In both initView and start, I read appData.userInfo and user.uid. The click wiring becomes a call to setOnItemClickListener with the same anonymous OnItemClickListener. The onItemClick body stays as it is. The extra onItemLongClick in that object is a plain function, not an override, which matches how the other screens now treat it, so it is fine in a plain function. I could go back to property assignment if the adapter still offered one. But the fragment already calls setOnItemClickListener, so I follow the setter and keep both screens consistent.

The token needs the most care. As a property, appData.token is most likely nullable, while the local here is typed String and compared with "". Using orEmpty() turns a missing token into "". The existing not-logged-in branch then still shows "您还没有登录哦！" and returns, and null needs no separate case. The !! on userInfo is unchanged by this migration. initView still throws when no user is stored, as the comment above it says. That deserves its own look rather than being folded into this port. Other callers of getUserInfo, getToken or the old adapter field elsewhere in the project probably need the same treatment, so I will search for them.

A test should check that start with a null or empty token shows the toast and leaves uid untouched. With a token present, it should check that uid comes from userInfo.uid. Clicking a row should reach onItemClick through the listener set by setOnItemClickListener. Beyond that, the main check is that the module compiles against the AndroidX RecyclerView and the relocated UserInfo.